The notification-state logic no longer compiles against the server response model. The response's field names have changed, so the code that decides whether a player entry was acknowledged, and what its relationship is, needs to read the current fields. That keeps invite notifications correct.

SocialNotificationState.onServerEntry takes the existing SocialPlayerEntry and the incoming SocialPlayerResponse. Today it reads serverEntry.relationship and serverEntry.acknowledgement. The response type is now described with socialRelationship, readAt, currentProfileUcid and the like, as the fetchers and SocialPlayerEntry's merge code now use. So the old names no longer resolve. The fix is a rename of those two reads. I won't add aliases or adapter properties on the response. Callers elsewhere are moving to the new names too, and keeping two spellings would only confuse things.

The semantics must stay as they are. An entry counts as acknowledged if the server's readAt is non-null, or if the local state is already NOTIFIED_ON_INCOMING_INVITE_ACKNOWLEDGED or NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED_ACKNOWLEDGED. I still need to check that readAt really carries the same "server-side acknowledged" meaning the old field had. If it doesn't, this becomes a behavior change rather than a rename. Tests should cover three cases: null versus non-null readAt, each of the two locally acknowledged states, and a missing existing entry.